When the recorder fails to start, for example because prepare or start throws, the app still starts the progress timer and shows a recording that isn't happening. It should instead clean up right away and tell the caller the recording is over, so the UI isn't left showing a dead recording.

Right now startRecording calls startRecorder and then startTimer no matter what happened. startRecorder swallows IllegalStateException, RuntimeException and another exception type by printing the stack trace. It also does nothing when recorder is null. So on failure the timer still schedules RecordingTimerTask every 1000 ms, and the callback goes on getting progress for a recorder that never ran. The fix is for startRecorder to report success as a boolean: true only after start returns, false on any caught exception or a null recorder. Throwing from startRecorder would push the error handling out to every caller, which is more than this needs.

startRecording then starts the timer only on success. On failure it calls releaseAll and, if a callback is set, calls onFinished at once. The public signature of startRecorder changes, so any other callers are worth a look, though a void-style call still compiles. I should check that releaseAll is safe before the timer exists. A test should make prepare throw, then check that no timer task runs and onFinished fires exactly once. It should also check that a null recorder takes the same path.